There is no test of where a focused text field puts the rect it brings into view for its cursor. That rect decides what a scrolling container reveals when the user types or moves the caret. We need coverage that pins the behaviour down. With the cursor inside the text, the rect should be the box of the glyph at the cursor offset. Past the end of the text, it should be the last glyph's box. In an empty field it should start at zero, be one unit wide and have positive height. Without this, a regression in caret visibility could go unnoticed.

The selection test class covers presses and drags on a laid-out field, and presses inside a composition. It says nothing about the rect a focused field asks its view to bring into view for the cursor. The coroutine that computes that rect, CursorPositionCoroutine, runs against a view (F.c_2), an editor value (y_2 with a collapsed TextRanges selection), a TextLayoutInfo, a layout wrapper (I.x0_2 around O0.F_2) and an offset mapping (U0.s_2). I want to call it directly and read back what it recorded through view.getRequested().

I'll add a helper that builds the field the way the other tests do. It uses a density of 1, sets the default TextStyle and a font-family resolver from the Robolectric application on field.a, and reuses the existing layout(text) helper. It then runs the coroutine to completion with BuildersKt.runBlocking on EmptyCoroutineContext and passes the continuation through to invoke. I prefer this to driving focus through a full composition because it isolates the rect computation and doesn't depend on scheduling.

The key subtlety is glyph geometry. Under Robolectric's default graphics, glyph boxes may all collapse, and then comparing boxes would prove nothing. So the test runs in GraphicsMode NATIVE, and it first asserts that box 6 ("w") has a positive left edge that is less than box 10's left edge. That guards against a degenerate layout. The edge cases are the three I care about. Offset 6 inside "hello world" should equal laidOut.b(6). Offset 11, which is past the end, should equal the last glyph's box b(10). The empty text at offset 0 has no glyph at all, so the rect should have left 0, right 1 (the field c) and a positive bottom (d).

The class javadoc should mention the new responsibility, alongside the composition touches. I only need new imports: the coroutine, BuildersKt, EmptyCoroutineContext, d_2 and GraphicsMode. No production code changes. The test pins down exact equality of the rects with the layout's own boxes, rather than an approximation, so any drift in how the cursor rect is derived shows up.